The view lookups in the change-password dialog, and in other dialogs and activities, still cast the result of findViewById explicitly. Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, changePassword looks up mEdOld, mEdNew, mEdRe, close and confor with findViewById and casts each result to EditText, ImageView or Button. Both Dialog.findViewById and View.findViewById are probably generic in the SDK version the project compiles against, returning whatever type the assignment expects. If so, the casts add nothing, and they trigger redundant-cast warnings. Removing them keeps the same runtime type checks, so a layout mismatch would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup in the other dialogs, activities and ViewHolders, including itemView.findViewById calls, so the codebase stays consistent. Where the target is a local variable, such as refreshButton, it keeps its declared type, so inference still works. An unneeded (View) cast goes too. No test logic changes. The check is that the project compiles, which confirms the SDK signature, and that each dialog still opens and wires its click listeners.